Screens that ask for runtime permissions, such as camera for scanning and contacts for picking a number, still call `request` on the activity's permission helper. The helper now offers `launch` for this, so these call sites need to move over. The goal is one consistent entry point across the app, with the same result-callback behaviour as before.

In this web-view screen, two spots call `activity.permissionHelper.request` with a string array and a callback. One asks for CAMERA before building the scanner intent and attaching the scan action. The other asks for READ_CONTACTS before creating the contact-pick intent. Each callback checks `activity.allPermissionsGranted` on the result. Other screens use the same pattern: TopUpNative, TopupFast and RedeemPointsFragment. The helper's entry point for this is named `launch`, which fits the `activityLauncher.launch(intent, callback)` style already in use. So I am renaming the call at every site instead of adding an adapter that maps `request` onto `launch`.

The arguments and callback bodies stay as they are. I still need to confirm that `launch` takes the same array and callback, and hands back a result `allPermissionsGranted` can read. I also need to search the project for any remaining `permissionHelper.request` callers, Kotlin ones included. A test should check that granting camera still starts the scanner with the "action" extra, and that denying contacts does not open the picker.